The photo browser's drag-to-dismiss and photo-view callbacks live as nested interfaces on the third-party PhotoViewAttacher class. That couples our gallery code to library internals. The browser should depend on callback contracts owned by our own gallery photo view, with drag-dismiss behaviour unchanged.

PhotoBrowseView currently implements PhotoViewAttacher.PhotoViewCallback. When it sets up each item it also passes a new PhotoViewAttacher.OnDragDismissListener to itemView.getPhotoView().setOnDragDismissListener. The listener's single method is oddly named a(float deltaY), and the browser branches on whether deltaY is below zero. Because both contracts are nested in the attacher from uk.co.senab.photoview, any change to that library class breaks the browser. I want the photo view class we own, GalleryPhotoView, to define these callbacks.

The other approach the code hints at is to keep patching the attacher's interfaces. Moving them into GalleryPhotoView keeps the browser talking only to the view it already gets from getPhotoView(). In this file I only swap the two type references. The method signatures, including a(float), stay as they are, so the overrides still compile. GalleryPhotoView probably has to declare both interfaces with matching methods and accept them in setOnDragDismissListener. The attacher's internal wiring still needs a look. The PhotoViewAttacher import may still be needed elsewhere in this file. A test should check that dragging up and dragging down still reach the listener with the right sign of deltaY.